Each list adapter has its own copy of the same logic: when a row is a native ad, show the ad container, hide the content and stop binding; otherwise do the reverse. The video carousel should follow the same shared rule as the other adapters, so the ad rows in every list behave the same and stay that way.

VideoCarouselAdapter.bindHolder tests item.nativeAd itself. For an ad row it sets layoutAds to VISIBLE and layoutContent to GONE, then returns early. For a normal row it sets the opposite and goes on to bind tvTitle and tvSubtitle and set holder.isBinding. SeriesAdapter had the same block word for word and now calls bindAdRow instead. Since BaseListAdapter is getting a protected bindAdRow(isAd, ads, content) that sets both visibilities and returns isAd, I can swap the block for a single guarded early return.

I must keep the early return in place. An ad row must never reach the title, genres or isBinding code. Both visibilities still need setting on every bind, because recycled holders move between ad and content rows. A test should bind an ad item and then a content item to the same holder and check that each layout's visibility flips correctly and that isBinding is set only for the content row.